The WebView pool sits in the general web-page package and still has an older singleton-style API: a lowercase instance field, obtainWebView/recycleWebView, and a public "dirty" flag. It should live with the web bridge code, with a clearer Kotlin-object API. Java and Kotlin callers that obtain and recycle pooled views should keep their current behaviour.

In WebGameFragment, onViewCreated's content setup takes a NestedScrollWebView from WebViewPool.instance.obtainWebView(context). If the view is non-null, it gets a fresh GameWebViewClient and is placed in front of the content layout's children. onDestroyView hands the view back through recycleWebView before clearing the field and calling super. The pool is moving to app.web.bridge and becoming a Kotlin object. Java then reaches it through INSTANCE, and the methods are renamed to obtain and recycle. So this file needs the new import and both call sites moved to the new names. The order stays as it is: recycle, null the field, then super.onDestroyView. That order matters because back presses and GameWebViewClient later expect to see null.

The same move touches WebFragment, which can call WebViewPool.obtain/recycle directly from Kotlin. It also touches AppWebViewClient, where the dirty flag is renamed needsReset. Its logic stays the same: clear the flag first, then clear history. I keep the null check on the pooled view, since obtain probably still returns nullable. A test should pin down that a fragment's view goes back to the pool on destroy and can be obtained again. It should also check that a view pulled from the pool still gets a GameWebViewClient attached.